The review binding exposes its views as title, subtitle and image1–image3, but the screens using it expect titleText, subtitleText and icon1–icon3. The public field names should match those so callers compile and read consistently with the rest of the layout's naming.

ReviewBaseBinding is an abstract NoVariableBinding that takes two TextViews and three ImageViews in its constructor and stores them in public final fields named title, subtitle, image1, image2 and image3. The need is only in the naming: callers probably refer to titleText, subtitleText and icon1–icon3, likely mirroring the view ids. I could keep the old fields and add aliases, but that leaves two names per view. Renaming the layout ids back would push the mismatch elsewhere. So I rename the five fields and leave the constructor parameters and their order alone. Subclasses pass views by position, so reordering would silently swap which view lands in which field.

Every use of the old field names on this binding or its subclasses still needs a look and an update. A test should bind a review layout and check that titleText, subtitleText and icon1–icon3 each hold the view expected in that slot, not a neighbour.